The application-wide request manager is built by passing an ArrangementSpec with variant 20 as its lifecycle. ArrangementSpec cannot yet fill that role, because it does not act as Glide's lifecycle. It should behave as Glide's application lifecycle, which is always started, so that application-scoped loads begin at once.

In yn4.get, the application RequestManager is now built from the real Glide types. It receives an `ArrangementSpec((byte) 20)` as the lifecycle and an `EditPlanner((byte) 4)` as the tree node. ArrangementSpec is a merged class that takes its behaviour from `variant`, and it implements many small interfaces, but not `com.bumptech.glide.manager.Lifecycle`. Until it does, that constructor call will not type-check. I add Lifecycle to its supertypes. I have to check that none of the existing interfaces already declares an `addListener` or `removeListener` with a clashing signature.

Variant 20 stands for the application lifecycle, which never stops. So `addListener` calls `listener.onStart()` at once and keeps no reference. `removeListener` does nothing, since nothing was stored. I do not branch on `variant` here, because only variant 20 is passed where a Lifecycle is expected. The doc comment records that assumption. In the same step, EditPlanner gains an empty `getDescendants`. A test should check that adding a listener calls `onStart` exactly once, never calls `onStop` or `onDestroy` later, and that removing a listener has no effect.